The thumbnail transform strategies reach their transformations through accessors with an unclear module suffix in their names, such as setRequiredCrop$imageloader_release and setSizeController$imageloader_release. These names are awkward to call and tie every caller to that suffix. The strategy constructors also have to pass a meaningless null to their base class. Plain accessor names are wanted for crop, first-frame, no-quality and the size controller, and for the isDefaultThumbSizeController check, so the API reads naturally and calling code can use it directly.

Right now DefaultTransformStrategy passes a second null argument to the ThumbnailUrlTransformStrategy constructor. It toggles flags on DefaultThumbnailUrlTransformation through suffixed accessors. Its isDefaultThumbSizeController$imageloader_release checks whether the controller is an instance of DefaultThumbnailSizeController or DefaultThumbnailSizeController2. In BaseThumbnailUrlTransformation, sizeController is an internal lateinit var, and that is what produces the odd names callers see. My plan is to make that field private and give it an explicit public setSizeController and getSizeController. The crop, first-frame and no-quality accessors on DefaultThumbnailUrlTransformation and BlurThumbnailUrlTransformation get plain names. The strategy base class takes only the transformation, so the null argument goes away. That base class still needs a look, to confirm that dropping the second parameter breaks nothing. Renaming each call site and leaving the properties internal would not help, because the suffixed names would remain.

The Blur, Advanced and Styling strategies and the transformation constructors have to switch in step. Some members, such as the Styling and Advanced setters and the blur getters, still carry a $pangu suffix, and I leave those alone here. A null controller passed from Java may now fail at the Kotlin parameter check, which is probably worth checking against the "null gives false" note. Tests should pin down several things. disableCrop sets crop to false. forceFirstFrame and noQuality act as one-way switches. isDefaultThumbSizeController returns true for both default controller classes and their subclasses, and false for any other controller.